The request helpers in HttpClients use local variable names that mislead readers. The loop that strips image keys from the caller's map names each key `string`. In the two reply-handling paths, the decoded reply text is called `_jsonText1` and the parsed reply object is called `_class`, which is easily confused with the `Class` parameter next to it. A maintainer reading these blocks has to trace each value back to learn what it holds. The wanted outcome is clearer local names in these spots, with behaviour, handler messages and bundle keys unchanged.

In the upload path, `deleteKeyList` collects image keys and a later loop removes them from `data`. The comment explains why the removal is deferred: removing from a HashMap while iterating it throws ConcurrentModificationException. That loop names its element `string`, which says nothing. In the two response blocks, the gzip body is decompressed and turned into text as `_jsonText1`. Gson then parses it into `_class`, using ArrayList.class when `Class` is null and `Class` otherwise. On a 200 code the result is cast to Serializable and put into a Bundle under "Data". Calling a parsed object `_class` right beside a parameter named `Class` is the worst of these. A reader can easily mistake the reply for a type token.

I am renaming only locals, and keeping them local to each block. The loop element becomes `key`, the text becomes `_replyText`, and the parsed object becomes `_reply`. I keep the leading-underscore style the file already uses for `_gson1`, `_jsonData` and `_code`, so the names fit in. I am not renaming the `Class` parameter or `_gson1`. Changing a parameter touches signatures and callers, and it is a wider change than the problem needs. The two response blocks are near copies, so a shared helper is tempting, but that would change structure and it is a separate decision. For now I apply the same names in both blocks so they stay parallel.

Nothing outside these locals changes. The "Type" and "Data" keys, the `成功` constant, the Serializable cast and the ArrayList fallback all stay as they are. The existing comment about non-Serializable types being reported as 失败 still holds. The code should compile, and the handler messages should carry the same content on success and failure. No new test is needed beyond confirming that existing request paths behave as before.